PaymentActivity still hands its payment request a lambda that casts every error to a RequestError before passing it to PaymentResultHandler. The project is dropping the in-house network listener types in favour of Volley's own. The payment screen should follow suit, so its requests compile against the new listener types and keep showing the EX004 error.

Today the payment request in PaymentActivity gets callback::onResponse as its success listener. Its error listener is a lambda, error -> errors.onError((RequestError) error), which exists only to cast the incoming error and forward it to PaymentResultHandler. That handler is being moved to implement Response.ErrorListener, with onErrorResponse(VolleyError). Once that happens, onError and network.RequestError are no longer part of it, and the lambda stops compiling. The cast was already a bit fragile, since it assumed every error really was a RequestError.

Because PaymentResultHandler becomes a Volley error listener itself, I can pass the errors instance straight into ApiRequestParams. That is cleaner than keeping a wrapper lambda that calls onErrorResponse. The network.RequestError import then has no use and goes away. ApiRequestParams probably needs to accept Response.ErrorListener, which I still need to check. A test should confirm that a failed request still shows "Error Occurred EX004" and turns the progress off.